When a sku arrives after the fragment is attached and productData is set, but before onCreateView has bound its views, updateSkuInfo tries to write into views that don't exist yet. That can crash or lose the sku. The sku should instead be held until the views exist and then applied.

Right now updateSkuInfo returns early only when skuInfo is null, getActivity() is null, or productData is null. In those cases it stores the sku in pendingSkuInfo, and the comment says it is kept for onCreateView. None of these checks covers the gap between attach and view creation. In that window the activity exists and productData can already be set, yet deliveryHolder and probably the other view references are still null. Any code after the guard that touches them would fail.

The simplest fix follows the existing pattern. I add deliveryHolder == null as one more condition in the same guard, so the sku lands in pendingSkuInfo and onCreateView picks it up. I am assuming deliveryHolder is assigned during onCreateView, and I still need to confirm that it is set before pendingSkuInfo is replayed there. If it is not, the replay would just store the sku again. I also want to check whether the holder is cleared when the view is destroyed, so a late update is deferred the same way.

A test should call updateSkuInfo after attach with productData set but before views exist. It should assert there is no crash, then assert that the sku is applied once onCreateView runs.